Sorting offline chapters by file create time in the offline fragment uses a comparator that breaks the comparison contract. Missing files and equal timestamps give inconsistent answers, which can make the sort throw or produce unstable order. Chapters without a file should come first, and ties should compare as equal.

Right now `sortByCreateTime` returns -1 whenever either chapter's `file` is null, no matter which one it is. It also returns -1 when the two create times are equal. So compare(a, b) and compare(b, a) can both be -1. That is not antisymmetric, and a null-file item compared with itself isn't 0. Java's sort can reject such a comparator with "Comparison method violates its general contract". Even when it doesn't, the result depends on input order.

I'll make the null case consistent. Both null gives 0, only o1 null gives -1, and only o2 null gives 1, so fileless chapters come first. For the times, I return -1, 1 or 0 for less than, greater than and equal. I could use `Long.compare`, but explicit branches keep the boxed `Long` values as they are. I'll update the doc comment to describe the ordering. A test should sort lists that mix null files and duplicate create times, in several input orders. It should get the same ordering each time and never throw.